On the mixed phone-charge screen, a product query that returns no products leaves the previous query's amounts on screen, in both the fast and the regular mode. The grid should empty when the list is empty, so users are not shown amounts that no longer apply.

Right now, in both the isFast branch (type 2) and the regular branch (type 1), an empty entity.productList returns early before mAdapter.setList is called. mPosition has already been reset to -1, so confirm correctly shows the choose-amount toast. The visible grid, though, still holds the old items, and the user sees selectable-looking amounts the code no longer tracks. The existing comment even describes that stale state.

The smallest fix is to pass the empty list to the adapter right before the early return, in both branches. Setting the list to empty first keeps the rest of the non-empty path untouched and avoids reaching the mPosition/isSelect logic with no items. I'll update the comment to match. Sibling fragments have the same pattern and get the same setList call on empty lists. A test should load a non-empty list, then an empty one, in each mode. It should check that the adapter data is empty and that confirm shows the toast.